The secret gift details call in ExchangeProductsViewModel no longer matches the repository's GET helper, which now hands back a stream of results rather than a single response. The screen must still receive the actual SecretGiftDetailsResponseModel, like the other view models that use the repository.

Right now the secret gift details request assigns whatever ApiRepository.apiGet returns straight to secretGiftDetailsApiResult and posts it to mutSecretGiftDetailsResponse. The repository's helpers are probably being reworked to return a Flow: SettingsViewModel has the same fix for apiGet, and the apiPost call sites elsewhere are moving to response-first type arguments. If apiGet now returns a Flow, this value is a Flow rather than the model, so it no longer fits the LiveData. I need to unwrap it.

This is a one-shot request, so I take the first emission with first() rather than collecting with collectLatest as StoreViewModel does. That matches the AddAddress and RedeemOptions view models. It needs the kotlinx.coroutines.flow.first import. If the flow completes empty, first() throws NoSuchElementException, and the existing catch (e: Exception) block receives it like any other failure.

A test should pin two things with a repository that emits a single value. First, that exact model reaches mutSecretGiftDetailsResponse. Second, an empty or failing flow lands in the catch path.